This lambda class still relies on the project's in-house coroutine and lambda shims: CoroutineUtils, DispatcherHolder, WorkerDispatcher and ArityLambda. Related files are moving to the standard Kotlin and kotlinx.coroutines runtime types, and this class should follow so the codebase no longer mixes two sets of types for the same job. The stack-change launch must behave as it does today: it is skipped when the root component has no scope, and otherwise runs with the same arguments.

Today ContentCaptureSwitchLambda extends ArityLambda and implements Function2. In the branch that handles a stack change, it reads rootComponent.scope. If that scope is null, it does nothing. Otherwise it takes DispatcherHolder.DEFAULT as a WorkerDispatcher and calls CoroutineUtils.launch with the scope, MainDispatcher.INSTANCE, null and further arguments. The related files are swapping these helpers for kotlinx.coroutines types and a shared launch helper, d0_2, whose name is unclear. They call d0_2.A with the same argument shape: scope, context, start, block and a trailing int. So the plan is to make the class extend kotlin.jvm.internal.Lambda, type the dispatcher as a CoroutineDispatcher taken from Dispatchers.getDefault(), and call d0_2.A in place of CoroutineUtils.launch, passing every argument through unchanged. The null-scope guard stays where it is.

I am using the shared helper rather than calling the kotlinx launch builder directly. That keeps this call site consistent with the others and keeps the trailing int argument meaning what it means elsewhere. A few things still need a look. Lambda takes its arity in the constructor, so the constructor has to pass 2, since this class is a Function2. d0_2.A must accept a CoroutineScopeHolder as its first parameter, which means that type is probably a CoroutineScope. The unqualified Dispatchers import sits next to a fully qualified call, which is harmless but worth tidying. A test should confirm three things: nothing is launched when scope is null, a launch on MainDispatcher happens when a scope exists, and the lambda reports arity 2.